The appraise screen is opened from several list adapters and detail screens by passing bare integers (1, 2, 3, 4) to say which kind of record is being rated. The numbers are easy to mix up. Callers should use clearly named values for each record kind.

In the device repair list adapter, the appraise button's click handler calls IntentStart.getInstance().startAppraiseActivity(mContext, uuid, 3). The 3 means "device repair" only by convention. The same convention is repeated in the complaint, project repair and work order adapters (2, 1, 4) and in their detail activities. A typo in any of these would quietly open the appraise screen for the wrong record type.

I am replacing 3 with a named constant, AppraiseActivity.MODEL_DEVICE_REPAIR, and adding the import from com.talromex.palmmall.mcre.common. The constants belong on AppraiseActivity because that is the screen that reads the value, so the meaning lives next to the consumer. Each constant has to keep the integer that was passed before, or the appraise screen would treat records differently. That also means no behaviour changes. A test or quick check should confirm that tapping btn_appraise still passes the same type value as before.